In the canvas view's bounds-checking code, the local variables holding the gap between container and scaled bitmap are named backwards. The value built from heights is called "horizontalDiff" and the one built from widths is called "verticalDiff". Anyone reading the pan-clamping or centering logic has to stop and work out that "verticalDiff" governs the X axis. That invites mistakes when this code is touched again. Please give these values names that plainly say which dimension they measure. The view's behaviour must not change at all: same clamping, same centering, same leftover distances.

Two places compute the slack between the container and the scaled drawing bitmap: the method that decides whether the canvas must snap back into bounds, and the method that splits a pan into applied delta and leftover. Both compute containerHeight minus the scaled bitmap height and store it as horizontalDiff. Both compute containerWidth minus the scaled bitmap width and store it as verticalDiff. The code then uses them correctly for their axes: verticalDiff drives targetX and the deltaX/leftoverX branch, and horizontalDiff drives targetY and deltaY. The comments even say "scaled bmp's width > screen width" next to a check on verticalDiff. So nothing is miscomputed, but the names contradict what the values hold.

I'll rename them to heightDiff and widthDiff, which name the dimension measured rather than a direction of motion. That rules out any reading of "horizontal" as either "along the horizontal axis" or "a horizontal edge". I considered swapping the existing names, so that horizontalDiff holds the width gap. That would be just as easy to misread, and a half-finished swap could silently cross the axes. Dimension names avoid both problems.

The change is purely local. Every reference sits within the two methods, and each must be renamed in step so nothing compiles against a stale name. That covers the snap-back comparisons against curX and curY, the centering by half the gap, and the branch on whether the scaled size fits (diff at or above zero). The Chinese comments about blank space at the top and bottom edges already refer to the Y path, which becomes heightDiff, so they stay accurate. No fields or public signatures are involved, and I should still search the rest of the file for other copies of this pattern.

Since behaviour must be identical, a test should pin the existing outputs. With a non-square bitmap wider than the container but shorter than it, the bounds check should clamp targetX to 0 or to the negative width gap. It should also center targetY at half the height gap. The pan-splitting method should return the full x distance as leftover only when the scaled width fits. Running the same cases before and after confirms the axes were not crossed.